The global flag that marks tablet layout is named `AppFlags.isPlaying`, though it is set from the tablet-screen check and has nothing to do with playback. The misleading name hides what the branches in the detail banner and elsewhere actually depend on. Readers should see the real meaning at every use.

`BaseFragment.onViewCreated` assigns `AppFlags.isPlaying = Utils.isTabletScreen(...)`, and `DeviceUtils.isTablet` simply returns it. So every check of `isPlaying` is really a tablet check. That includes the fixed 375dp by 65dp centred banner in `DetailMetaView`, the portrait lock in the adult-password dialogs, the shadow-cell count, and the cell scaling. The comments repeat the wrong story ("During playback…"), so someone changing player state could reasonably try to set this flag. I'll rename the field to `isTablet` rather than just routing call sites through `DeviceUtils.isTablet`. The field is still written directly and read from both Kotlin and Java, and the misleading name would otherwise stay at the source.

This is a pure rename. No condition or value should change. Every reference, including the `AppFlags` declaration, has to move in the same change or the build breaks. Comments that mention playback also need rewording, including the banner doc. The Korean comment in `AdultPasswordDialog` and its English note still speak of playback and need a look. A test should pin down that the detail banner and dialog orientation behave exactly as before for tablet and phone screens.